The delete-selection test for the content list's view model does not match how the app behaves. It writes the viewer's account id in by hand as "viewer-1", separately from the user-ID lookup the view model itself uses, so the two could drift apart without the test noticing. It also expects a deleted waypoint to disappear from the repository, when a deleted markup is probably kept and flagged until the delete syncs. The stored-viewer setup is also copied across several view-model tests. The test should take the owner id from the same source as the view model, check each markup's deleted state, and use one shared viewer setup.

Today the test builds its `ViewerRepository` lazily. It writes `KEY_UUID = "viewer-1"` into the `ViewerRepository.PREFERENCES_NAME` shared preferences and then calls `ViewerRepository_Factory.newInstance` with an `APIDatasource`. `FolderDetailViewModelV2Test` has the same block word for word. The deletion test creates the "mine" waypoint with the literal "viewer-1" as its owner. It builds a `GetUserIDUseCase` over `UserInfoUseCase(IdentityClientImpl(identity.repository), viewers)` only when it constructs the view model. So the "is this mine?" decision rests on two independent sources that happen to agree. After the confirm, it asserts that `fetchMarkupForUUID("mine")` returns null and that "theirs" still comes back by uuid.

The null check is the real problem. The view model goes through the legacy-wrapped markup repository, and the test then waits for a `/v1/markups/bulk_delete` request. That suggests the local row is probably marked deleted and kept until the server delete goes through, rather than dropped at once. Asserting null encodes the wrong model of deletion. I want to assert `isDeleted` on both markups: true for "mine", false for "theirs". A small local helper that fetches by uuid on `Dispatchers.IO` and reads `?.isDeleted` keeps the two checks short. Because the result is a nullable Boolean compared against `true` or `false`, a missing row fails the assertion as well. So the test still pins that both markups exist, without a separate not-null check.

For the owner id, I build one `GetUserIDUseCase` at the top of the test. I use its result as the owner of "mine" and pass the same instance into the view model. Owner and viewer then come from one place. If the use case ever prefers the identity client's id over the stored viewer uuid, the test follows that instead of quietly testing a stranger's item. One ordering point matters. Building `getUserID` first touches the lazy `viewers`, so the preferences write has to happen before the repository is created, since the repository probably reads the uuid at construction. Keeping the write and the construction together in one helper guarantees that order.

I could simply keep the lazy block in each test. But the preference write and the factory call form one fixed unit that both view-model tests repeat, and the shared testing package already holds helpers like `legacyWrapperMarkupRepository`. So I move it there as `storedViewerRepository(app, preferences, uuid = "viewer-1")`. The default keeps today's id, and the uuid parameter lets a test store a different account. With the helper in place, this file no longer needs the `Context` and `ViewerRepository_Factory` imports, or `assertNull`.

The folder detail test should change in the same way. Its `viewers` becomes the helper call. Its stub `UserRepository` now answers from `userId()` instead of a hard-coded `UserInfo(userId = "viewer-1")`, with the flow emitting `getCurrentUser()`. The waypoint it saves uses `userId()` as its owner too. In this file the stub `UserRepository` still returns null, which I leave alone. Ownership here goes through `GetUserIDUseCase`, not through `users`.

The test should then pin down four things. Confirming the alert emits `ContentDispatchEvent.Exit`. Only the viewer's own waypoint ends up flagged deleted, and the friend's stays unflagged. The bulk delete request body names "mine". A `waypoint_deleted` analytics event is sent. The existing alert assertions about naming the other owner's items stay as they are.